The invitation confirmation screen crashes if it is opened without a user attached, for example when the extra carrying the companion's info is missing. The crash happens as soon as the screen sets up. Tapping confirm on such a screen would also fail. The screen should open normally with the user area left blank. Confirming should then quietly do nothing instead of sending an invitation to nobody, so a bad launch never takes the app down.

In onCreate, mUserInfo is read from the serializable extra under USER_INFO_KEY. The avatar and nickname are filled only inside the null check. The gender branch sits after that block and dereferences mUserInfo.gender unconditionally, so a launch without the extra throws a NullPointerException during setup. The existing comment even says the gender check dereferences mUserInfo anyway. clickSureInvitation has the same weakness: it passes mUserInfo.uid to mViewModel.sureInvitation with no guard.

The smallest fix is to move the gender icon selection inside the existing null check. Then every use of mUserInfo during setup is guarded in one place, and the gender rule stays as it is: 1 shows the boy icon and anything else shows the girl icon. I could instead default the icon or substitute an empty user object. But there is no real user to describe, so leaving the avatar, name and sex views untouched is more honest. I will also reword the comment so it no longer describes the crash. In clickSureInvitation, I will return early when mUserInfo is null. I don't want to finish the activity or show a message, because the request is only that confirm does nothing. The default-time logic after the block is independent of the user and stays unchanged.

A test should build the activity without any intent extra and call setup, which must not throw. It should then call clickSureInvitation(null) and assert that no activity was started. That shows confirm invites nobody and has no follow-on navigation.